The inventory line loader is being changed so that it returns a list of the general entity type instead of inventory lines, and the inventory search screen has to follow it. When the screen closes, an inventory that has no lines must still be deleted as before.

Right now the inventory search fragment calls DataBaseManager.loadInventoryLineByInventoryId(mInventory.getId()) and keeps the result as a List<InventoryLine>. If that list is empty, it calls mInventory.remove(mContext) inside a try block, which cleans up an inventory that got no order lines. I am changing the loader to return List<GarmetixEntity>, probably so that Inventory's JSON export can pass the list straight to SyncManager.getJSON and read its "data" array. Once that happens, the typed local variable here stops compiling.

The fragment only calls size() on the list, so the element type is irrelevant. Declaring the variable as List<GarmetixEntity> and importing GarmetixEntity is enough. I don't need casts, and I don't need a second typed loader just for this caller. The other callers of the loader still need a look. A test should check that an inventory with zero lines is removed and that one with lines stays.